When a logged-out user reaches a screen that needs login, such as adding a nearby shop, the app still opens the old `MyLogin` screen. `LoginActivity` is now the login screen, and every login redirect across the app should go to it so users get one consistent login flow.

In `NearAddShopActivity`, the code asks `LoginChecker.isLoggedIn` whether the user is logged in. If not, it starts an intent for `MyLogin` and calls `finish()`. The same redirect is repeated in many activities, and a `GuideEnterListener` does it too. Each one names `MyLogin` directly, so moving users to the new `LoginActivity` in `com.drasalin.dyt.activity` means changing every call site. I'll swap the import and the intent target here. The surrounding `finish()` logic stays as it is.

A shared helper could hide the target class, but the current pattern is a plain inline intent everywhere, so I'll keep the edit small and mechanical. I also need to search the project for any remaining `MyLogin` references, including manifest entries. A check should confirm that a logged-out launch of this screen opens `LoginActivity`.